Every caller that needs a plain localized string from a resource id goes through a helper named `getString3`. Nothing in the name says what sets it apart, and it reads like a stray numbered variant, so readers stop and wonder whether some `getString`/`getString2` behaves differently. The same call shows up in activity-feed titles, settings items, lock notifications, metrics setup and more. The helper should be reached under the ordinary name `getString` everywhere, with no change to any returned text, so the codebase reads clearly and new code follows one obvious convention.

In this class, `ResourceHelper.getString3` turns an integer resource id into text at a handful of spots. It supplies the event title when `getGuestName` comes back empty. It resolves a label id looked up from a map and returns null only when that id is missing. It supplies the category text passed into the video description format. It gives the fixed delivery label, which replaces METHOD or PARTNER values. It resolves the partner label, and the "ONLINE" method text. Each call site hands over an id, either a literal integer or one pulled from a map, and uses the string it gets back. The formatted variant, `getFormattedString`, already reads naturally. Only the plain lookup carries the puzzling numeric suffix.

The fix is to rename the helper to `getString` and move every caller over. The other option is to add `getString` as an alias and keep `getString3` around. That would leave two names for one operation, and the confusion would stay. Since the call is spread across many classes, including schedules, the lock offline handler, the OTA fragment, vendor linking, the settings view models and factories, `MetricsHelper`, and the connected-device setup, all of them have to be switched together or the build breaks. I still need to check `ResourceHelper` itself for an existing `getString` overload whose signature could clash, for example one that takes varargs. If one exists, calls with a single int have to keep resolving to the plain lookup.

Nothing about null handling or ids changes. In this class the early `return null` when `labelResourceId` is null stays before the lookup. `MetricsHelper` still compares the program against the resolved strings in the same way. A test should pin down that `getString` returns the same text that `getString3` did for a known id. It should also check that the feed title with an empty guest name, the delivery description, and the partner and ONLINE labels come out unchanged.